When there are fewer pages than indicator dots, the paging indicator highlights the wrong dot once the user scrolls toward the last pages. The highlighted dot can land past the dots that represent real pages, so the last page is never marked correctly. The selected dot should always match the current page.

The function that maps a page to an indicator index has three branches. The middle branch handles pages near the end: it takes `offset = pagesCount - page` and returns `indexOfFirstPageIndicator() + (indicatorsCount - offset)`. That treats the dots as if `indicatorsCount` of them are in use. When `pagesCount` is smaller than `indicatorsCount`, probably only `pagesCount` dots stand for real pages. The result is then too large by `indicatorsCount - pagesCount` and points past the last meaningful dot. A small page count can still reach this branch, because its threshold is `pagesCount - indicatorsCount.div(2)` plus an adjustment, and that can be lower than the first branch's limit.

The simplest fix is to count from the end of the dots that are really in use: `minOf(pagesCount, indicatorsCount) - offset`. When there are at least as many pages as dots, this is the same as before, so the normal scrolling case keeps its current result. I leave the first and `else` branches alone. I am not sure whether `page` is zero- or one-based, so I want to check that the last page maps to the last used dot. A test should cover `pagesCount` below, equal to and above `indicatorsCount`, with odd and even dot counts, moving both forward and backward.